The company app's inquiry tab has four lists: cargo the company has not offered on yet, its open offers, offers the cargo owners agreed to, and agreed cargo that already has a driver. None of them can load data today. A company also cannot change the price of an offer or withdraw one. Each list should load page by page from an offset and show results and errors the way the app's other bill screens do. Changing or withdrawing an offer should report its outcome so the screen can refresh. Without this, the whole tab is unusable.

AdaptiveBillsViewModel already wraps each backend call the same way. It builds a flow with apiFlow around a repository call and hands it to post together with a private MutableLiveData, which it exposes as a read-only LiveData. barnamehReservedFreeGoods, the photo-picker upload, is the last example of that pattern. Nothing in the view model serves the inquiry tab yet, so the fragments being written for it have nothing to observe or call.

Those fragments (SearchFragment, CargoInquiryFragment, DoneFragment, and probably a SuggestionsFragment for the open offers) sit on a shared list base. Each supplies rows(), which returns a LiveData of an ApiResult holding a list, and request(token, mobile, offset). So I need four streams, one per list, each with its own row type: GetCargoNotInquiryCompany, GetFreightsCargoForCompany, GetCargoInquiryForCompany and GetCargoFinishedForCompany. I also need four request functions that take the device token, mobile and offset.

I give each list its own LiveData rather than one shared holder, even though one holder would look simpler. The element types differ. The fragments probably share one view model, so a single holder would let one tab receive another tab's page. I follow the existing pattern. Three of the list calls go straight to repository.api with the fixed "sample_user", "YOUR_API_TOKEN" and "1" arguments. The open-offers list goes through the repository's getFreightsCargoForCompanyCall helper, next to the insertFreightForCargoByCompanyCall it already uses, and that helper still needs a look to confirm it passes the offset through. GetCargoInquiryForCompany comes from company.dataModel rather than company.data.model, and the fragment imports it from there too, so I keep that import.

The two write operations are editing an offer's price and withdrawing one. Both change the company's offers, so they post to one result LiveData of ResponseBody, and the observing screen reloads either way. Editing takes the freight id, cargo id and new price, and I pass these by name because id, cargoId and freight are easy to swap as positional strings. Withdrawing is addressed by the company's national id and the cargo id, not the device token and mobile. That follows the API method, whose spelling cancelCargoFreightForComany I have to match as it stands.

Each request posts exactly one page. Appending on a later offset versus clearing on offset zero is the base fragment's job, through addRows and clearRows, and I still need to check it. A LiveData keeps its last value, so a fragment that comes back re-receives the previous page. The base has to avoid appending that page twice. SearchFragment reloads when the price-offer sheet closes, and that should show a fresh first page, not stale rows.

Other pieces still have to exist and agree: the API interface needs the four list calls and the edit and cancel calls with matching parameter names, and the repository helper has to be in place. A test should pin down several things. Each getter posts only to its own LiveData, and the offset reaches the API unchanged. Editing sends freightId as id along with cargoId and freight. Cancelling sends the national id and cargoId. A failed call arrives as an error ApiResult on the right stream.